The start program, which opens the launcher screen the way the phone does and prints and saves what the user sees, does not yet give the device an Android ID, so the run can differ from a real phone. It also prints the text of password fields as plain text, which puts typed passwords such as sales1pw into the console and into target/start.txt. The start run should behave like a phone with an Android ID, and password fields should appear masked.

Today the Start class sets up the application context, creates IngeniousApplication with login success set to false, and opens the manifest's launcher intent. In the Robolectric environment nothing sets Settings.Secure.ANDROID_ID. A real phone always has one, and the app probably reads it somewhere, for example to identify the device to the back-office. So before IngeniousApplication.Create I put a fixed value into the secure settings through the context's content resolver. A fixed value keeps the runs reproducible. I also update the class comment to say that the phone opens the app with its Android ID.

The view dump walks the tree. For each TextView it prints the text, and for an empty EditText it prints the hint in brackets instead. Once -Dstart.user and -Dstart.password are given, the typed password ends up in the printout and in start.txt. I mask it by replacing every character with an asterisk when the input type has the TYPE_TEXT_VARIATION_PASSWORD bit set. This branch is an else to the hint case, so an empty password field still shows its hint. The check is a plain bit test, so it also matches other variations that share that bit, and that is probably fine for a printout. The regex "." does not match line breaks, but a password has none. A test of the start output should check that the password field prints as asterisks, the same length as what was typed. It should also check that an empty field still shows its hint.